The form screens in ExhibitCheckActivity build radio groups, checkbox groups and select fields from a field's item list, and every read from that list carries an explicit cast to FormFieldItem. The casts are noise, they are repeated at every place an item is read, and they hide whether the list is actually typed. The same pattern appears in the related form activities. I want these item reads to be plain, with no change in what the forms show, which options are pre-checked, or what gets submitted.

Today every place in ExhibitCheckActivity that walks field.getList() does so with an index j and casts get(j) to FormFieldItem. This happens in the submit path, for the checked radio button and for each checked checkbox, and in the view-building path for radio buttons, checkboxes and the select label, plus the loop that pre-checks the radio button whose item id equals field.getFieldVal(). The index matters. The code relies on child j of the radio or checkbox group matching list item j, so item ids can be read back by position.

Dropping the casts only compiles if getList() returns a list typed as FormFieldItem rather than a raw or Object list. I need to confirm that on the field bean before I touch the call sites. It is probably already generic, which would make the casts redundant rather than required. Making it generic is the right way to get type safety here. Keeping the casts would leave each call site to assert the type on its own, and that is exactly what a typed getter settles once. I am also not turning these into enhanced for loops, even though the loops look like they invite it. The index j is what ties a list item to getChildAt(j), both when pre-checking and when collecting checked ids, so the indexed form stays.

Behaviour should not change. With a typed list the compiler inserts the same checkcast at each read, so a wrongly typed element would fail in the same place as before. The comma joining of checked checkbox ids ("a,c," trimmed to "a,c"), the empty result when nothing is checked, and the null-or-empty guard on getFieldVal() are all left as they are. The same cleanup belongs in ExhibitCustomDetailActivity and CustomCompleteActivity. Both read items by index from getList() in the same way, including the submit code in CustomCompleteActivity that takes the item at the checked index k.

A test should pin down that nothing observable moves. Submitting a radio field should send the itemId of the item at the checked position. A checkbox field with items a and c checked should send "a,c". A saved value should pre-check the matching radio button and the matching checkboxes, and a select field should show the label of the item whose id matches the saved value. A field with an empty or null value should leave nothing checked.